Several screens, the store home among them, call RecyclerView, ActionBar and ItemTouchHelper methods by short, unclear one-letter names such as `b(view)`, `e(index)` and `a(...)`. These do not read as the libraries' documented API. That makes the code hard to follow. It also probably breaks the build against the support library. The goal is for these screens to use the libraries' ordinary public methods. Rows must still be found and refreshed, paging must still trigger on scroll, and titles must still appear in the action bar, all exactly as before.

In the store home fragment, two loops walk the visible children of the outer `recyclerView` with `getChildAt(i)`. Each loop then asks the list for the holder through `recyclerView.b(view)` and looks for a `StoreHomeViewHolder` with a nested `recyclerView`. A third spot does the same with a single `view` after a null check. A later method counts up to `storeHomeAdapter.getItemCount()` and fetches holders through `recyclerView.e(index)`, skipping nulls. Setup attaches scroll handling through `recyclerView.a(new RecyclerView.OnScrollListener() { ... })`. When group category info arrives, the title goes in through `getSupportActionBar().a(...)`. None of these names says what it does, and they probably do not resolve against the support library's public API.

My fix is to map each call to the public method that matches how the code uses it. The views come straight from `getChildAt`, so they are direct children, and `getChildViewHolder(view)` fits better than `findContainingViewHolder`. The index loop is bounded by the adapter's item count, so `findViewHolderForAdapterPosition(index)` is the right lookup, not the layout-position variant. For the scroll listener I choose `addOnScrollListener` over the deprecated `setOnScrollListener`, because the call adds a listener and should not wipe out others. The title string goes to `setTitle`.

Some edge cases need care. `getChildViewHolder` throws if the view's parent is not this RecyclerView. That cannot happen in the two `getChildAt` loops. The single-view case near the null check still needs a look to confirm where that `view` comes from. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the existing `holder != null` check already covers that. `setTitle` on the support action bar takes a CharSequence, so passing the category title from `getGroupsCategory().getTitle()` needs no conversion. The surrounding null checks on `mPageItem`, `activity` and the action bar stay in place.

The same pattern runs through other screens, and they have to change together or the build still fails. MoreFragment has `b(childView)`, `a(mTitle)` in several places, and `a(listener)` for paging. PlaylistFragment uses `a` and `b` for scroll listeners and item decorations, so those become `addOnScrollListener`, `addItemDecoration` and `removeItemDecoration`. Its `ItemTouchHelper.a(mRecyclerView)` becomes `attachToRecyclerView`. The new CuratorFragment should use the public names from the start. Other callers of these short names elsewhere in the project probably exist and need a search.

A test should show that behaviour is unchanged. The project must compile against the support library. Scrolling the store home list should still reach the `onScrolled` paging logic. The refresh loops should still find nested rows in `StoreHomeViewHolder` items. Holders off screen should still be skipped without errors. The action bar should show the group category title after data loads.